Tapping the toolbar's home button in the main activity opens the navigation drawer, but tapping it again while the drawer is open does not close it. The expected behaviour is a toggle: the home button opens the drawer when it is closed and closes it when it is open. This matters because users expect the hamburger button to dismiss the menu. The main-activity test should also cover this, so the toggle cannot quietly break again.

In onOptionsItemSelected, the android.R.id.home branch checks drawerLayout.isDrawerOpen(Gravity.START). When the drawer is closed it opens it, which is correct. When it is open, the else branch calls openDrawer(Gravity.END), which asks for a drawer on the other side instead of closing the left one. So the second tap never closes the open START drawer. The fix is to call closeDrawer(Gravity.START) in that branch. The check and the close then refer to the same gravity, and the other menu ids keep their handling.

For the test, I'm extending the existing flow in StartMainTest. After the shop dialog step, I open the drawer without animation and call a.onOptionsItemSelected with a RoboMenuItem for android.R.id.home. closeDrawer animates, and the Robolectric host draws no frames, so the slide won't settle by itself. I'll step it by idling the main looper in 100 ms chunks and calling drawerLayout.computeScroll each time, for ten rounds, and then assert that isDrawerOpen(GravityCompat.START) is false. Since GravityCompat is now used three times, I'll import it and drop the fully qualified name at the earlier openDrawer call. The test should pin down that a home press on an open drawer really closes it. Against the current code it can't pass, because openDrawer(END) never closes the START drawer. If it turns flaky, the number of steps may need to go up.